Across the reader's layout element code, including the physics gesture handler that flings touched bodies, the source is noisy with casts that add nothing and with Android API levels written as bare numbers such as 16 or 11. This makes the checks harder to read and review, and it triggers warnings about redundant casts and magic version numbers. I want this code cleaned up so the version checks read as named platform releases and the unnecessary casts disappear, with no change at all to how gestures, restitution or drawing behave on any device.

In the gesture handler, when a touch ends, I loop over the touched body's shape list and copy each shape's elasticity into the restitution of the first or the next fixture. Each element is cast to PhysicsShape before getElasticity is called. The fling code then works out where the body sits in view pixels. A version check against the literal 16 picks between getLeft/getTop and getX/getY. After that, four comparisons ask whether the horizontal or vertical distance between touch and body is more than 20.0d, and each wraps the Math.abs result in an explicit double cast.

None of these casts does anything. The element cast can only go if the shape list is already typed to hold PhysicsShape, and I need to check that before removing the cast. The double casts are also dead weight. Comparing against the double literal 20.0d already widens the float or int result from Math.abs, so taking the cast away keeps both the value and the branch chosen. The literal 16 is the Jelly Bean API level, and the comment above it already says "API 16". Writing Build.VERSION_CODES.JELLY_BEAN names the same compile-time constant, so the check reads the way the comment describes it.

I prefer these small, behaviour-preserving edits to anything larger, even though the code suggests other work. The restitution loop writes only m_fixtureList and m_next, and the fling multipliers of 15 and 2 are hard-coded. Both are tempting to rework, but this task is hygiene only. Changing how fixtures are walked or how impulses are scaled would change physics behaviour and needs its own review. So I keep the two-slot fixture handling exactly as it is, and I keep every threshold and multiplier exactly as it is. Once the cast is gone, the PhysicsShape import should have no remaining use in this file. I will confirm that before I drop it, so the file still compiles cleanly.

The same cleanup applies to the other layout element classes. The literals 11, 9 and 19 become HONEYCOMB, GINGERBREAD and KITKAT, and casts go away on values that are already typed through the generic layoutElementDescription, through an AsyncTask result that is already a Bitmap, or through getDisplaySize, which probably already returns Point. In each case I have to check that the constant's value matches the old number. I also have to keep the comparison operator exactly as written, whether it is <, >= or <=. An odd bound such as SDK_INT <= 1000 in LEToggleButton stays untouched, since its purpose is unclear and changing it is not part of this task.

Because nothing in behaviour should move, a test should pin the current results. After a release, each fixture's restitution should equal the elasticity of the matching shape, for bodies with one shape and with two shapes. For fling vectors, touches that are more than 20 pixels away on both axes, on one axis only, and on neither should give the same vec2 components as today. The SDK branch should still switch at API 16. A successful build with no new warnings is the main check for the other files.